The XY chart code checks orientation against a bare literal 2 in several places, and the line chart passes a bare 1 to its Paint constructors. These magic numbers hide intent and make orientation logic easy to get wrong. They should be replaced with named, self-explanatory values, with no change in chart behaviour.

MIXYChart compares orientation with the literal 2 in three places: the point-position calculation that swaps x and y, the spacing math that uses the point drawable's height, and valueToAxis, which scales against bounds.width() and clamps the offset with Math.max. Only a comment says that 2 means "value on x, index on y". MILineChart repeats the same getOrientation() == 2 check when it anchors the filled area at bounds.left. It also builds its paints with new Paint(1) and needs a comment to explain that 1 is the anti-alias flag.

I am using the name KEY_VERTICAL for the orientation and Paint.ANTI_ALIAS_FLAG for the paints. I am not adding a new enum, because getOrientation() returns an int and the subclasses already compare against it. I still need to check that KEY_VERTICAL is reachable from MIChartDrawable and that it is exactly 2; otherwise every vertical branch changes silently. The rest of the project may hold more literal checks, so a search is worth doing. A test should show that vertical and horizontal charts place points and area fills exactly as they do now.